The UI test base treats the intro on a first start as empty: it waits for the intro activity and expects the login screen to follow on its own. The intro now has pages, and only the last one carries a "立即体验" button that leads on. Every flow that starts fresh stalls at the intro. Tests should page through it and tap that button, then reach login, so the first-start path is exercised as users see it.

In the AppRun base class, toLogin launches the splash, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and calls next("the intro") without using the activity. Its doc comment says the intro "has no pages and passes on". That no longer holds. The intro's RecyclerView (the login module's recycler_view id) holds pages, and the button sits only on the last one. So next("the login screen") never sees a LoginActivity. StartTest and UpgradeTest have the same assumption written inline, so they need the same step.

I'll add a shared passIntro(Activity) to AppRun. It scrolls the RecyclerView to getItemCount() - 1 rather than swiping page by page, so it does not depend on the page count or on gestures. It then waits until the button text is shown, because the view is bound after layout, and clicks it. toLogin, StartTest and UpgradeTest all call it. A new IntroTest should check several things: three pages, no button on the first page, that passing the intro reaches LoginActivity and finishes the intro, and that a second launch of the same version goes straight to login.